In WalkSurface, the counter of decoded blocks used when evicting the least recently used block has a garbled, misleading name. It should read as what it is, the number of currently decoded blocks, so the eviction logic is easy to follow and maintain.

Before a new block is decoded, the loop walks Blocks, counts the non-null entries and tracks the index with the smallest LastUsed, starting from System.nanoTime(). If that count equals MaxDecompressedBlocks, the oldest slot is set to null. The counter is called ВсеблоковдекодировоНадо. The name is unclear: it seems to run several words together and hints at a "needed" quantity rather than a tally of what is already decoded. A reader could easily take it for a target value.

I'll rename it to ДекодированоБлоков, in keeping with the Russian identifiers around it such as СамоеСтарое and НомерСамогоСтарого. The variable is local to this block, so the declaration, the increment and the comparison against MaxDecompressedBlocks are the only places to touch. Behaviour stays the same, and the equality check stays an equality check. A test doesn't need to cover anything new. At most, an existing test that fills the cache to MaxDecompressedBlocks should still evict the least recently used entry.